The binding inflater for the iPhone install-steps screen checks for its required child views through a project-local view lookup helper. Sibling inflaters are being moved to the standard view-binding lookup, so this one should follow and use the same lookup as the rest. Having one lookup path keeps the inflaters consistent and lets the local helper be retired once nothing depends on it. The screen's behaviour must not change. Every required image, scroll and text view is still checked, and the first missing ID is still the one reported.

Today `InstallStepsIphoneBindingInflater` inflates the fragment layout and then runs a long nested chain of presence checks. It sets `missingId` to the next expected ID, then asks `ViewFinder.findViewOrNull` whether that view exists under `rootView`. The chain goes through six step images (`iv_install_iphone_step1` to `step6`), then `scroll_view`, then six step texts (`tv_install_iphone_step1` to `step6`). Only when every lookup is non-null does it return a `FragmentInstallStepsIphoneBinding` built from the root cast to `ConstraintLayout`. Otherwise `missingId` holds the first ID that failed, and the code after the chain probably uses it to report the error.

The need comes from consistency, not a bug in this file. The Android install-steps inflater, the parent install-steps inflater and the Hajj duaa inflater are all moving from their local `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file still imports `views.ViewFinder`. If it is left alone, the local helper has to stay alive for this one caller, and readers have to wonder whether the two lookups differ. `ViewBindings.findChildViewById` is the library's standard child lookup, and it takes the same root-view-plus-ID arguments and returns null when the view is absent. The existing `!= null` checks therefore carry over unchanged.

I could collapse the nested ifs into a loop over an ID array, or into `?: throw` chains like the duaa inflater uses. I won't. The nesting encodes "first missing ID wins" through the order of the `missingId` assignments, and the return sits at the innermost level. Restructuring would risk changing which ID gets reported and would go beyond swapping the lookup call. So I replace only the import and each call site, and keep the generic type arguments (`AppCompatImageView`, `ScrollView`, `AppCompatTextView`) exactly as they are. The order of checks, the `missingId` values and the constructor call `FragmentInstallStepsIphoneBinding(rootView as ConstraintLayout, 0)` stay the same.

One edge case needs care: the semantics of the two lookups. I should confirm that `ViewFinder.findViewOrNull` did a plain ID search under `rootView` and nothing else, such as searching the root itself or doing a cached lookup. The library call only walks that root's hierarchy. If the old helper matched the root view's own ID, a layout whose root carries one of these IDs would behave differently. That seems unlikely for these child IDs but is worth checking in the layout XML. The generic parameter is not checked at runtime in either case, so a wrong type would only surface later, and that risk is no different from today.

Beyond this file, other inflaters still referencing `views.ViewFinder` or `le0.ViewFinder` need the same treatment. After that I should search for remaining usages before deleting the helpers. The module also needs the viewbinding library on its classpath. The sibling files already import it, so that is probably in place, but the build config deserves a look.

For tests, an instrumented or Robolectric test should inflate the iPhone steps layout and assert that a binding comes back with a `ConstraintLayout` root. A second case should use a layout missing one of the step views, say `tv_install_iphone_step3`, and assert that the failure reports that resource name and not a later one. That pins the ordering that the nested structure is there to preserve.